Text drawn with colour marks shows icon codes such as ":-!", ":-?", ":-chat" or emotes as raw characters. Menu rows and chat lines that begin with one of these codes should show the matching icon in its place. That lets quest rows and chat messages carry their markers visually.

Today drawMarked splits a line at each colour mark and draws each run as plain text, with the shadow or outline edge, in the mark's colour. A run that starts with an icon code is drawn literally. ChatLookup.find now matches a code at the start of a text instead of the whole text, and CODES gains ":-chat" and ":-loa". So for each run I can ask ChatLookup.find whether the run begins with a code. If it does, I draw image ICON_BASE plus the index through ImageRenderer.drawIcon, move left past the icon, and cut the code off the run. Doing this per run covers both the line's start and the text after a mark. I don't scan the whole run for codes, because codes mid-text are not meant to be icons.

drawMarked works in scaled pixels, but drawIcon probably takes unscaled coordinates relative to the graphics translation. So I divide left and top by the game scale, clamped to at least 1, and subtract translateX and translateY. The step is PLACEHOLDER_SIZE + 2, multiplied by the scale. Width measurement of such lines probably also needs a look. A test should check that a row like ":-!Quest" keeps its code and is drawn with the icon rather than the text.